The Realm entities for product cultures, products, manufacturers and tasks keep every column in a private field, so Kotlin code can only reach them through the hand-written getter and setter functions. Query and update code that wants to write something like `isCustom` or `isDone` as a plain property assignment inside a transaction cannot do so. I want these columns readable and writable as ordinary properties from Kotlin. The existing getters and setters must keep working, field names must stay exactly as they are so string-based Realm queries still match, and the inverse `@LinkingObjects` relations should stay private.

Today `ProductCulturesDataObject` declares each column constructor parameter as a `private var` (`id`, `rateMin`, `rateMax`, `rateUnit`, `bbchMin`, `bbchMax`, `preharvestInterval`, `culture`, `isCustom`, `customBcchMin`, `customBcchMax`), with the `product` relation as a `private val`, and then exposes them through explicit functions such as `getId()`. The class comment states those functions are the only access. That is why update code in `DatabaseQueryProvider` cannot write the flag as a Kotlin property: assignments like `this.custom = isCustom` do not reach the private `isCustom` field, and calling the setter function is the only way in. The same pattern holds in `ProductDataObject`, `ProductManufacturerDataObject` and `TaskDataObject`.

Making them plain public `var`s is the obvious move, but Kotlin would then generate its own `getId()`, `getRateMin()` and so on, and for a property named `isCustom` it generates `isCustom()` and `setCustom()`. Those would probably clash on the JVM with the explicit functions the class already defines. Marking each field `@JvmField` exposes the backing field directly and generates no accessors, so the hand-written getters and setters stay valid next to it. The field names do not change, so the names in the companion object still match for string queries. I will update the class comment so it no longer claims the functions are the only access.

Edge cases. `preharvestInterval` stays `Int?` and `@PrimaryKey` stays on `id`. The `@LinkingObjects("cultures")` `product` relation remains a `private val`, since it is a computed inverse and should not be assignable. The same treatment goes to the sibling entities, including the `cultures` RealmList and the nullable `manufacturer` on the product. Callers in `DatabaseQueryProvider` then switch to `this.isCustom = ...` and `this.isDone = status`. The field-level `custom` assignments in the same file also need a look so they use the real property name.

A test should create a culture object, set `isCustom`, `customBcchMin` and `customBcchMax` directly, and persist it with `insertOrUpdate`. It should then read it back with a string-based `equalTo` query and check both the field and the existing getter. The same round trip should cover toggling `isDone` on a task.